Stopping the DRM TR server today leaves each request processor's thread pool running. The built-in attribute get/set processors also stay registered, so a later start registers them a second time. Stop should release those pools so that the server can be restarted cleanly without duplicate handlers or leaked threads.

TRServer.stop currently calls remotingServer.stop() and logs, but it does nothing with the processors list. Every AbstractDrmRequestProcessor can hold an executor, and when that executor is a ThreadPoolTaskExecutor its threads outlive the server. The comment I'm adding states that a new start creates fresh pools and adds the built-in processors again. That matches how I understand the start path, but I still need to look at start/afterPropertiesSet to confirm it. If it holds, keeping AttributeGetRequestProcessor and AttributeSetRequestProcessor in the list means they are present twice after a restart.

In stop I'll walk the list with an explicit Iterator. That lets me shut down every ThreadPoolTaskExecutor and call it.remove() on the built-in processors without a ConcurrentModificationException. User-supplied processors stay in the list, because start probably won't add them back. Executors of other types are left alone. A test should cover start, stop, then start again. It should check that each built-in type appears once and that the old pools are shut down.